After a forced logout on a load error, or a manual sign-out, the app writes the saved password back into stored preferences and the login screen fills it in again. Only the phone number should carry over. The password should stay empty so the next sign-in needs it typed again.

In PeopePresenter, onError reads "mobile" and "password" from SharedUtils before calling SharedUtils.logout. It then sets "isFirst" to false, writes both values back, opens LoginActivity and finishes the activity. The same block is copied into many presenters and into OutLoginDialog. LoginActivity.init reads "password" and puts it into et_password_login. So the password deliberately outlives logout, and the login form shows it again. Here I stop reading and restoring "password" and keep the mobile and isFirst handling as it is. The comments need to say only the mobile is kept.

The repeated block invites a shared helper, but I'm keeping each copy and only removing the password lines. That leaves each call site's behaviour easy to compare. I still need to check whether SharedUtils.logout actually clears "password", and whether the login flow saves it in the first place. If it isn't cleared, the value would still linger after logout, so those places need a look too. Tests should confirm that after onError the mobile and isFirst survive and the password field on LoginActivity starts empty.